On the report screen, submitting a second time (for example after a failed attempt) sends duplicate tags and does not detect when the image uploads finish. The "please enable call permission in settings" toast also shows for the wrong permission request. Resubmitting should behave like a first submit.

On tv_submit, the handler appends each selected button's text to the `tag` list, from button 1 to 8, but never empties the list first. A second tap therefore carries the previous tags along with the new ones. The image path has a similar stale-state problem. It sends one uploadIcon request per image under the same fid, and showLoadMessage decides the batch is complete by counting responses in `count`. Since `count` is not reset before the loop, a retry starts from the old total and the completion check goes wrong. I'll clear `tag` at the start of the submit case and set `count = 0` just before the upload loop. Resetting exactly where each value is built is simpler and easier to follow than trying to reset after success or failure in every callback.

Separately, in the permission-denied callback, the toast asking the user to enable the phone-call permission is gated on `requestCode == 200`. The call permission is probably requested with 300, so I'm changing the check to 300. I still need to confirm the request code used where that permission is requested, and make sure 200 doesn't belong to something else that relied on this toast. A test should submit twice and check that the tag list holds no duplicates, that the completion check fires once per batch on a retry, and that the toast appears only when the call permission is denied.